The remote log tree, like the rest of the logging and networking code, depends on a wrapper with unreadable names (a_2, b_2, g, b, h, e, j, k). Nobody can tell from reading it which call tags, which warns, or what the filter and sink methods do. The code should instead use the real logging library's own API, so it is readable and easy to maintain. Behaviour must stay exactly the same.

Today RemoteLogTree extends a_2.b_2 and overrides j and k. Matching these against the sibling trees and call sites being moved at the same time, j is the loggable filter and k is the log sink. In the injected logger callbacks, g sets a tag, b is warn, h is debug and e is info. The d calls in the date utilities look like error-with-throwable. So the tree is really a Timber.Tree, and the class becomes Timber.Tree with isLoggable and log as overrides. The calls become Timber.tag, Timber.w, Timber.d and Timber.i. I'm making a direct swap rather than adding another adapter layer, because another wrapper would keep the indirection that makes this hard to read.

The behaviour must be identical. isLoggable still ignores the level and accepts only a non-null tag equal to "remote-log-tag". log still re-checks that filter. When remoteLogger is null, it retags and warns "Remote logger is null", then returns. That warning re-enters log with the same tag and returns at the same null check, so nothing loops. I'll update the comment that mentions k so it refers to log. Everything after the timestamp is left alone.

Other places need the same treatment: FilteringLogTree, RemoteLogUploader, TripDatabaseAccess and DateTimeUtils. The Retrofit wrappers in ApiClientProvider, TripsApi and TokenService are also part of this effort. Any remaining uq.a_2 or rq/tq usages probably still need a look. Tests should pin down that isLoggable rejects null and other tags at every level. They should also check that a message tagged "remote-log-tag" reaches remoteLogger, and that a null remoteLogger produces the warning once without recursing.